The search screen's Courses tab now has a sort row, but the end-to-end test from start never exercises it. Picking a sort order should re-run the search in that order. The test should cover this so the feature doesn't silently break.

The test in SearchFromStartTest switches to the Courses tab and waits for a row reading "A week in Madrid" and "Remove from My Courses". Then it clicks the second child of that course row and checks the dialog that appears. The sort row is never touched. I want to pin down the behaviour users see: choosing a different label in the sort row makes the view model's sortBy change to the matching value. For the second entry that value is "newest". I am assuming the sort row is the first child of the list and that its first child is a Spinner. I still need to check that against the layout code.

I drive the Spinner with setSelection(1) rather than calling the view model directly. That way the test covers the wiring from the widget to the view model. Because the update may land asynchronously, I read search.getViewModel().sortBy.value inside await and assert it equals "newest". The rest of the flow continues afterwards, so changing the sort must not disturb the course rows that the dialog steps rely on. This needs a new Spinner import.